The observable helper that subscribes a stream into a view model's output subject is named `bind2`. The name is unclear: it reads like a second version or a typo and does not say what the call does. It should carry a descriptive name, used consistently in every view model and import, so the binding sites read naturally and new code uses the same helper.

In this reminders list view model, `reminderSelections` maps `pressReminder` events and returns a disposable from `bind2(output)`, which goes into `compositeDisposable`. The map's side effects, marking the model not new and pushing into `addedReminderSubject`, run only once that subscription exists. The comment above the map names the helper, so it has to follow the rename or it will point at something that no longer exists. I am not changing behaviour, only what the helper is called. `bindTo(output)` says what happens: the stream is bound to the output subject.

The rename reaches every caller. That includes the coupon scanner, lucky draw popup, podcast options dialog, alarm edit, search container and playlist create view models. Each needs its import and its call sites updated. The shared observables extension itself also has to be renamed, and I still need to search for any leftover `bind2` references. A compile check covers most of this. Existing view model tests that assert what reaches `output` should pass unchanged, confirming the emissions and the disposal through the composite stay the same.